The report produced by analysing a server log cannot be kept. There is no way to save it from its window, and even its own serialized form could not be opened again as a report, because nothing says which opener it belongs to. When no console is present, as in batch runs or tests, the report is not registered among the application's result windows at all. Users should be able to save a log report: a file named with `.rpt` should reopen later as the same report, and any other name should get the plain text. The report should appear among result windows whether or not a console exists.

Today `showReport` registers the report with the console's result window manager and shows it only when a console is passed in. With null it does nothing. `LogReportOpener` works around this by calling `showReport(null)` and then fetching the console itself to add and show the window, which duplicates that logic. `writeOn` writes only a byte version, the title and the two row tables. `readFrom` reads the same fields back. Nothing records the class, so a saved stream gives the program nothing to pick an opener by. The opener also still needs registering as an application feature in `WebtoolApp`.

I'll make the serialized form self-describing. `writeOn` will wrap its fields in `startClass`/`endClass` and write the class name first. `readFrom` will mirror this exactly with `startClass`, `readClassName` and `endClass`, so the two stay symmetric. For saving, I'll add a save action that opens a `JFileChooser`. A package-visible `save(File)` will do the work so a test can call it without the dialog. It checks for an `.rpt` suffix: if present, it writes through an `ObjectSerializationOutputStream` over a buffered file stream using `writeOn`; otherwise it writes the existing text through a `FileWriter`. Both streams close in `finally`. An `IOException` goes to `AppLogger.showMessage` rather than escaping a GUI action.

For showing the report, I'd rather teach `showReport` a fallback than keep the registration inside the opener. When the console is null but `App.getApp()` exists, it will add the window to the `ResultWindowManager` feature. The opener then collapses to `showReport(WebtoolApp.getWebtoolApp().getWebtoolConsole())`. When both the console and the app are null, the report still just isn't registered. Separately, `LogPath` currently appends the root's `getNext` chain onto the vector the caller handed in. It should build a fresh vector starting with the root, or paths come out wrong.

The test should serve a small three-page site on 127.0.0.1 and feed in a log where two clients each walk index, a, c. It should check that exactly one path, index → a → c, is recorded. It should confirm the report text mentions `/index.html` and `127.0.0.2`. Finally it should save to `log.rpt`, open that file through the app, and verify the result window count rises by one, flushing the event thread first because reports are shown there.